The screenshot observer has needless verbosity. The projection array spells out its type twice, and the screenshot query path is declared mutable even though it is never reassigned. Tidy both so the code reads idiomatically and signals intent, with no change to behaviour.

In onChange, ScreenShotObserver builds the projection with an explicit Array<String> annotation plus arrayOf<String>. Both are redundant, because every element is a String constant from MediaStore.Images.Media, and that includes the SDK-dependent choice between RELATIVE_PATH and DATA. Inference gives the same Array<String>, so I drop both the annotation and the type argument. The element order stays exactly as it is, since the comment says later code reads projection[1] and projection[3] by position. queryPath is a var, but it is assigned once from an if/else on Build.VERSION.SDK_INT and, as far as I can tell, never reassigned afterwards. Making it val states that and lets the compiler enforce it.

I should still confirm nothing below reassigns queryPath, because val would then fail to compile. No behavioural test is needed. A compile plus the existing screenshot detection check on Q and pre-Q devices is enough, as neither the query results nor the path built from them changes.